The account settings screen stands apart from the pregnancy settings screen, even though both need the same option handling: the view model and the date picker. The settings screen should reuse that shared behaviour instead of keeping its own. It should also use the project's current network check, message dialog, and click and phone-number listener classes. After the move, opening the settings screen must not break, because its layout has none of the pregnancy screen's calendar views. Offline phone verification must still show the connection error.

Today SettingsFragment extends BaseFragment, so it cannot reach the option listeners, view model and date picker that BaseHomeFragment holds for the pregnancy screen. Its phone verification checks connectivity with NetworkUtils.isConnected and reports failure through NetworkUtils.showAlert. The account login row gets an AccountSectionClickListener, and the phone-link dialog gets a PhoneNumberListener. I am moving the fragment onto BaseHomeFragment and switching these calls to NetworkUtils.isNetworkAvailable, NetworkUtils.showMessageDialog, DispatchClickListener and PhoneNumberCallback. The new names are probably the shared versions that the home base and its listeners already use. I will confirm that their constructors take the same fragment-and-index and fragment-and-dialog arguments.

The risky part is inheritance. BaseHomeFragment.setupViews fills the calendar radio group and the other pregnancy controls. SettingsFragment inflates f_settings, where those views do not exist, so if that setup runs, calendarTypeGroup is null and it would crash. One option is to copy the listeners into SettingsFragment, but that is the duplication I want to remove. Instead I am adding an early return in the base setupViews when calendarTypeGroup is null, and noting in the base class doc that SettingsFragment extends it for the shared option listeners. I still need to check whether SettingsFragment overrides setupViews and calls super, and whether any other base lifecycle code touches views that are missing.

The offline branch must keep its order: show the message dialog with the existing Arabic title and text, then return before showProgress runs. A test should open the settings screen and confirm that nothing throws in setupViews. It should check that offline phone verification shows the dialog and no progress. It should also check that tapping the login row and the phone link item still open the expected flows.